Several UI tests repeat the same two long incantations. One grants a runtime permission through a Robolectric shadow of the application context. The other finds the Home screen's add-food button by matching the node whose Role is Button and clicks it. LogFoodTest does the second twice, and EditMealTest and OnboardingTest repeat the first. The copies make the tests hard to read and spread a fragile selector around. I want each intent stated once, in plain words, so tests read as user actions and a change to the button or permission handling touches one place.

Right now LogFoodTest's setup grants CAMERA by calling shadowOf on ApplicationProvider's Application and then grantPermissions. Both openOption and withoutSubscriptionTheOptionsStayClosed press the + button with onNode(SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)).performClick(). The same pattern appears in EditMealTest's bookmarked-meal test, and OnboardingTest grants POST_NOTIFICATIONS the same way. The selector only works because the round + is the only plain button on Home. That assumption is currently implicit and duplicated.

The shared test helper file already holds signIn, storeMeal and the launch rule, so I'll put two helpers there. The first is a top-level grant(permission) wrapping the shadow call. The second is an extension ComposeTestRule.tapAddFood() that does the Role.Button match and click, with a comment recording the "only plain button on Home" assumption. I'm making it an extension on ComposeTestRule rather than a function taking a rule so call sites read as rule.tapAddFood(), like the rest of the rule's API. I'm keeping the matcher as it is rather than switching to a content description or test tag, because that would mean touching production UI. This is a test-only cleanup.

After the move, each test file drops its now-unused imports: Role, SemanticsProperties and SemanticsMatcher in LogFoodTest, ApplicationProvider in LogFoodTest, EditMealTest and OnboardingTest, and shadowOf in EditMealTest and OnboardingTest. The helper file picks up those imports. Behaviour shouldn't change at all, so the existing tests are the check. They should pass unchanged, including the case where an inactive subscription keeps "Describe food" from appearing after the tap.